In the daily bonus dialog, each day slot keeps its scene actor in a field named `object`. That is a vague name and easy to confuse with `Object`. Rename it so readers can tell at a glance that it holds the day's actor. Behaviour must not change.

DayObject has an Actor field called `object`. The constructor fills it from `scene.findActor("day_" + id)`. Later, reset logic calls `getListeners().clear()` on it and, when `status == 0`, adds a ClickListener so only the claimable slot responds to taps. The name says nothing about the field's role and sits uncomfortably close to `java.lang.Object`, especially inside a class already called DayObject. I'm choosing `dayActor` because it matches the "day_" actor lookup and the Actor type.

This is a pure rename. I'll update the declaration, the constructor assignment and both uses in the reset path. The field is package-private, so other classes in the package could in principle touch `object`. I still need to search the project for any outside reference, though it is probably only used here. No logic changes, so existing behaviour tests stay valid. The only thing to pin down is that repeated resets still leave exactly one click listener, on the claimable slot.